API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 19. Readers have to remember which Android release each number stands for, and the same threshold is spelled differently in different files. The checks should state the named Android version they mean, so the intent is obvious and they stay consistent. Runtime behaviour must not change.

In the preferences activity, the local_rtsp preference is enabled only when codec is 0 and SDK_INT is below 11. From 11 upward its off-summary is set to the "not supported" hint. requestActionBarFeature and setupActionBar also branch on SDK_INT >= 11 to choose between the action bar and a custom title. That 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so every comparison keeps its direction and result. I'm not adding a helper method or a shared constant of my own. BaseActivity already exposes honeycombOrLater, and setupActionBar even checks it inside the SDK branch. Rewriting the checks around that flag would touch more logic than a readability fix should, so I'm leaving that code as it is.

The same cleanup applies elsewhere. The soft-accel preference listener repeats the local_rtsp check with 11. The video play activity uses 9, which becomes GINGERBREAD, for the pixel format and the sensor orientations. It uses 19, which becomes KITKAT, for the decor-view insertion and the fullscreen reset. Other files probably still have literals like these and need a pass too. A test can't tell the two forms apart, because the values are identical. A build plus a quick check of the rtsp enablement and the action-bar path on a device above Honeycomb is enough.